The lance's code is hard to read: its attack-speed modifier is spelled as an unclear long double literal, and the momentum effect is applied through a cast to a player type. Make it read cleanly, with the same modifier value and the same momentum behaviour.

The lance's attribute builder writes the attack-speed penalty as -3.4000000953674316. That is exactly what -3.4F becomes when widened to double. The constructor takes a double, so writing -3.4F keeps the stored value bit-for-bit and reads as intended. I don't want plain -3.4 as a double, because that would nudge the modifier slightly. The same kind of redundant-cast cleanup is happening in the sai, glaive, flail, effect and enchantment code, so this fits alongside it.

In the running-ticks branch, once ticks is above 100 and below 110, the code casts entity to class_1657 to call method_6092. The livingEntity variable already exists and is used just above with runningTicks.put(livingEntity, 0). It is probably bound by an instanceof check on the living-entity type, and method_6092 is probably declared there, which still needs a check. Using livingEntity removes a cast that would probably throw for a non-player holder. A test should pin down that the modifier stays at the float-widened -3.4 and that MOMENTUM (100 duration, amplifier 0) is still applied in that tick window.